Every screen passes a bare number as the image size when it calls the image loader: 100 for the ad banners and 70 for small pictures like the info icon, silk images and gallery thumbnails. The same numbers are copied across many activities. That makes it easy for a screen to drift, and hard to change a size for the whole app. I want these sizes defined once and shared by every screen, with no visible change.

Right now InsideTrackItemActivity calls imageLoader.DisplayImage with a literal third argument in two places. It passes 70 for the info icon and 100 for the rotating banner. The same 100 appears in the banner code of NewsActivity, WeatherActivity, ContentItemActivity, FoodInfoActivity, WallPapersActivity and others, and the same 70 appears for silk images and Facebook gallery thumbnails. Nothing ties these together, so changing the banner size means a search-and-replace that could miss a screen. I'll add two named constants to BaseConstants, IMAGE_SIZE_SMALL and IMAGE_SIZE_MEDIUM. Each call site will refer to the constant that matches its current literal, and each file will import BaseConstants where it doesn't already.

I'm putting these in the shared constants class rather than giving the loader default overloads, because callers already choose a size per image and should keep doing so. The constants must equal the old values, 70 and 100. That way nothing on screen changes. It also keeps any behaviour the loader ties to the size value, probably a downsample target or a cache key, working as before. A simple check should confirm the two constants hold 70 and 100. I should also grep for leftover literal sizes passed to DisplayImage in the files I haven't touched.